Parsing video documents for the latest-videos feed needs an Android Context, because the video service now takes one and is used as an instance rather than a singleton. The latest-videos model still calls the old static-style parser, so it no longer fits the service. It should parse documents the new way so the feed keeps loading.

FirestoreNewsVideosModel walks the query snapshot and calls FirestoreVideoService.getParsedVideoData(document) on each document. Any document that fails to parse is skipped, and the loop stops once latestElements holds 12 entries. The service has changed: it is now a class that gets instantiated, and getParsedVideoData expects a Context as well as the document, so the existing call no longer compiles. The model is a Kotlin object with no constructor, so I can't pass a Context in. Since Koin is already in use, I'll inject the Context lazily with KoinJavaComponent.inject into a private property and build a FirestoreVideoService at the call site.

Because the injection is lazy, Koin only has to provide a Context by the time the first snapshot is parsed, and it probably should be the application context so that this singleton doesn't hold an Activity. I still need to check how other callers of getParsedVideoData are updated. A test should confirm that the loop still skips unparseable documents and still caps the list at 12.